When a purchase order line has already been saved and its unit cost is then changed in the line dialog, the order can be saved again. But reopening that line's dialog on the reloaded order shows a total that does not match the new cost. For example, 4 units changed from $10.00 to $13.00 should show $52.00. A buyer reading the dialog sees a wrong line total, which undermines trust in the order's figures and can lead to bad approvals or vendor disputes. The total must always reflect quantity times the current unit cost after save and reload.

The dialog's OK handler only writes the unit cost back onto the line. It does not touch the line's total. So for a line that has already been saved, the total that goes back to the server on the second save is probably the one computed at the first save, quantity 4 at $10.00. When the order is loaded again, the dialog reads that stored total into its total-cost label. The user sees the old figure even though the unit cost shows the new one. My guess is that either the line total is computed once, when the line is first added, and then persisted as is, or the save path recomputes it only for new lines. Which of these applies still needs a look at the save and line-update code.

The fix belongs where the line's stored total is derived, not in the dialog. I could make the dialog's OK also set the total. But any other path that changes the unit cost on a saved line would then still leave a stale total, and the dialog would only be hiding the problem on display. The better rule is that whenever a line is saved or its cost or quantity changes, its total is recomputed from quantity times unit cost. That way the reloaded order carries the right number no matter which editor changed the cost. I also don't want the dialog to compute the total itself on load from cost and quantity. That would mask a wrong persisted value that other screens and reports would still read.

Edge cases to check: a quantity change on a saved line should behave the same way. A line in a state where its cost is no longer editable should keep its existing total. A line with a fractional cost must keep the rounding the money type already applies. A brand-new line must keep producing the same total it does today.

The test should reproduce the real user path closely. It registers the cached lists, builds an order with one inventory part at 4 units and $10.00, and saves it. Then it opens a POItemDialog in edit mode on that line, finds the unit cost field and the OK button by name, sets the cost to $13.00, and clicks OK. After that it saves again, reloads the order by its id, and points the same dialog at the reloaded line. The assertion compares the total-cost label's text with the string form of $52.00. Comparing against the Money string keeps the test independent of currency formatting.

Finding widgets through Components.named ties the test to the component names the dialog uses. If the fix renames anything, the test has to follow. Building and driving the dialog runs through session.onSwing, so those steps happen on the event thread, but the widget lookups and the final label read do not.